Code that looks up or removes a friend's conversation entry in the alarms list passes the bare number 4 as the alarm type, and group entries use the bare number 9. Nobody reading these call sites can tell what 4 means without tracing it back into the alarms provider. A typo would also silently target the wrong entry. The friend-chat lookups, here and wherever else they appear, should say plainly that they refer to the friend-chat conversation type.

In this activity, when a friend is deleted or the relationship ends, I fetch the alarm index with getAlarmIndex(4, "" + friendVoListDTO.getMemberId()) and then call removeAlarm with that index. This happens in two places, one inside a background runnable and one directly. The literal 4 is the friend-chat type. The same magic number shows up in FriendSettingAc, the chat message listener, AlarmsFragment, the privacy activities and the event processor, where 9 also stands for group chat. I want named constants on AlarmsProvider, ALARM_TYPE_FRIEND_CHAT and probably ALARM_TYPE_GROUP_CHAT. Each call site will refer to them, and this file imports AlarmsProvider to do so.

A local constant in each activity would only spread the duplication. The provider owns the meaning of the type, so the name belongs there. The constant must keep the value 4, or the lookups stop matching existing entries. Behaviour should stay the same, including the -1 index case, which removeAlarm receives here just as before. I won't touch clearHistoryMessages(context, 4, ...) in the event processor in this pass, though it is worth a follow-up. A test only needs to confirm that ALARM_TYPE_FRIEND_CHAT equals 4 and ALARM_TYPE_GROUP_CHAT equals 9. It should also check that removing a deleted friend's alarm still finds the same entry.